When the main activity is destroyed, for example on rotation or when the user backs out, the global snapshot-state change listener still points at the old activity. A later state change then renders into a dead screen, and the activity stays in memory. The listener and any queued redraws should stop when the activity goes away.

Right now onCreate assigns a fresh Runnable to the static v2.SnapshotState.onChange. It captures the activity, its handler and the pending flag, and nothing ever clears it. After the activity is destroyed, the static field still holds a reference to it. Any state change posts show() onto the main looper against a screen that is no longer attached. A show() already queued through handler.post can also run after teardown.

I'm keeping the listener in a field so onDestroy can compare identities. It clears onChange only if it is still this instance's runnable. During a configuration change the new activity's onCreate probably runs before the old one's onDestroy, so clearing it unconditionally would detach the live activity. I also call handler.removeCallbacksAndMessages(null) to drop queued redraws, and reset pending. A test should rotate or recreate the activity, check that onChange belongs to the new instance and that no show() runs on the old one, and, after finishing, check that onChange is null.